When the widget data check task runs with no parameters, its fallback result is a pair of two strings ("0", ""). Real request results probably hold a numeric status and a byte body, so code that reads the result can fail. The fallback should match that shape.

Right now doInBackground in CheckWidgetDataTask only sends a request when params has at least one entry. In that case it returns whatever manager.prepareHttp().uploadIng() produces. Otherwise it builds new Pair("0", ""). Because the task uses the raw Pair type, the compiler accepts both results. The onPostExecute handler, though, probably reads first as an integer status and second as a byte array. I think that is how the upload result is shaped, and I still need to confirm it against uploadIng. If so, the string fallback would fail with a cast error exactly in the no-params case.

I would rather make the fallback match the shape the handler expects than make the handler accept both shapes. So the fallback becomes status 0 with an empty byte array, and I update the comment to match. CheckWidgetHasDefined, CheckPageHasDefined and SelectEventChangeTask have the same fallback, so they need the same fix. A test should run the task with no params and with null, and check that first is Integer 0 and second is an empty byte[].